The view-binding and view-model accessors used by our dialog fragments and fragments are named inconsistently. The job-filter dialog on the announcement-detail screen, and several other dialogs and fragments, still reach their views through `mBinding` and their view model through `mViewModel`. The shared base classes are moving to `binding` and `viewModel`. Every subclass should use those names so the project builds against the base classes and reads the same throughout. Screen behaviour must not change: the filter count bar, the category and content scroll syncing, and the selected-filter chips should all work exactly as before.

This dialog reaches every view through `mBinding`. In `initView` it wires the back button, sets the title to "公告详情", and attaches the category, content and horizontal result lists with their layout managers. The count-bar handler fills `tvJobNumResult` only when `bean.code==0`. The category-click callback jumps `rvFilterContent` with `scrollToPositionWithOffset` and resets `categoryClickScrolling` after 100 ms. The scroll listener keeps the left list in sync. The selected-filter refresh toggles `titleNum` and `layoutFilerResults` and builds or updates `resultAdapter`. Apart from the accessor name, none of this logic needs to move.

The reason for the work is naming. The base classes this dialog and its siblings extend are probably settling on `binding` and `viewModel` as the accessor names. Subclasses that still say `mBinding` or `mViewModel` will either stop compiling or keep a second, legacy name alive. I could leave a deprecated `mBinding` alias in the base so old call sites keep working. I would rather not. Two names for one object invite drift, and the rename is purely mechanical. Every call site should use the single new name, and no alias should be left behind.

I am keeping each file's existing nullability handling. In this dialog the accessor is used directly with `binding.`. The exam question-count dialog and the banner dialog use `binding!!`. `MainShoppingFragment` uses `binding` and `viewModel` without assertions. I am not changing these patterns as part of this work. The type of `binding` in each base still needs a look, to confirm that the `!!` sites and the plain sites each still compile against it. Lambdas such as the `postDelayed` reset and the scroll listener are registered through `binding` just as they were through `mBinding` before, so their timing and semantics stay the same.

There are a few edge cases. When `selectedChilds` is empty, `resultAdapter` is nulled, so the next non-empty selection builds a new adapter and calls `setupResultClickListener` again. That path only gets the rename. The count bar is left untouched for any non-zero code, and that condition stays exactly as written. In `MainShoppingFragment`, the `onDestroyView` call to `bannerContainer.destroy()` and the one-time setup guarded by `initialized` in `onResume` also only change the accessor. That includes `setupWithViewPager(binding.viewpager, …)`, where both the receiver and the argument change name together.

Other files need the same change. The exam question-count dialog, the good/bad reason dialog, the exam banner dialog and the shopping fragment all get the same substitution. So do the remaining subclasses of the shared bases across the project. After the edit, a project-wide search for `mBinding` and `mViewModel` should come back empty outside the base classes themselves, if they keep any private backing field.

Because behaviour must stay identical, a test should check outputs rather than names. With `code` 0, `total_count` 120 and `filter_count` 15, the count bar should show and read "120个职位中为您搜索了15个职位". A non-zero code should leave the bar alone. Three selected children should show "·3" in `titleNum` and make the results row visible. An empty selection should hide both and clear the text. After a category click, the content list should land on that position, and `categoryClickScrolling` should be false again after 100 ms. The reason dialog should still reject "其他" with an empty input. The question-count dialog should still default to 100 minutes. Beyond those checks, a clean build is the main evidence that no reference was missed.